When the playlist loader fails partway through loading a file, the service keeps whatever status it had and reports nothing, so clients cannot tell a failed load from a cancelled one. A failed load should report an error-loading status. A cancelled expansion should also stop processing once it has reported the cancellation.

Today `loadPlaylist` returns null in the same way whether `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true. Neither case touches the status. For cancellation that is right, because the cancel path owns its own status. For a failure it leaves a stale status in place, even though the method already uses `PlaylistStatus.ERROR_LOADING` for other unparsable outcomes. I keep the shared early return and set `ERROR_LOADING` only when `hasFailed()` is true, so cancellation still leaves the status alone. The doc comment then needs to drop "or failed inside load()".

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then leaves the if/else-if chain, so whatever follows it still runs. That probably means more status or broadcast work that could overwrite the cancellation, so I return right after broadcasting. Tests should check that a loader failure ends in `ERROR_LOADING`, that a cancelled load keeps its prior status, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and a single error broadcast.